MultiPurposeHelper does not build against the libraries the project actually uses. It calls helpers whose names are unclear, such as a class named `f` in the RecyclerView package, `ItemLayoutParams`, `AlertValidator`, `LogTree`, `StringUtils`, `CollectionUtils` and `GoogleSignInOptions.Y0`. It also implements a `ChangeListener` interface with `refreshErrorMessage` where data binding expects its own inverse-binding callback. This breaks the RecyclerView bounds helpers, the two-way phone-input binding, the IPv4-only DNS filter and the logging. Every role should work against the real AndroidX, Kotlin standard library, Timber and Play Services APIs, and behave exactly as it does now.

Today each role of MultiPurposeHelper casts `data` to whatever its `kind` needs. Many of those roles go through types I can't make sense of. The bounds callbacks cast to `androidx.recyclerview.widget.f` and call `J`, `P`, `F` and a field `D`. The layout params are cast to `ItemLayoutParams`. The inverse text binding reads input through `AlertValidator.getText`. The DNS filter uses `StringUtils.containsChar` and `CollectionUtils.joinToString`. Logging goes through `PedometerRepository.logWarning` and `LogTree`. None of these match the libraries the project depends on, so this file can't serve its roles until they point at real APIs.

The mapping is mostly direct. Going by what each bounds method does, the object behind `f` is a `RecyclerView.LayoutManager`. `J` plays the role of `getDecoratedBottom` in `getDecoratedEnd`, `P` of `getDecoratedTop` in `getDecoratedStart`, `F(index)` of `getChildAt`, and `D` of `getHeight()` in `getEndBound`, which subtracts the bottom padding. The layout params become `RecyclerView.LayoutParams`. That type extends `ViewGroup.MarginLayoutParams`, so the existing margin cast still holds. For the binding role, `InverseBindingListener` replaces `ChangeListener`, so `refreshErrorMessage` has to become `onChange`. `TextViewBindingAdapter.getTextString` replaces `AlertValidator.getText` in all three branches: kind 15, kind 16 and the default screen binding. Each branch keeps its guard, so nothing is set when the view model or its `inputValue` is null.

I could instead keep the local helper names and write thin wrappers around the library calls. I'd rather not. The data binding runtime only calls `onChange` on an `InverseBindingListener`, so a renamed listener interface would never be wired up. Wrappers would also keep the two-name confusion alive. Using Timber's `Timber.Forest` and `Timber.d`/`Timber.w` matches how the related holder and dispatching classes are moving to Timber, so logging stays consistent across them.

The DNS path needs care. `StringsKt.contains(hostAddress, ':', false)` keeps the same test: anything with a colon is treated as IPv6 and dropped. The old `joinToString` call passed nulls plus a mask of 31. Since the real method needs explicit arguments, I pass the defaults: ", " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, along with the same `SwitchInvoker(11)` transform. The joined string is discarded, just like the log messages. The empty-result branch must still throw `UnknownHostException` rather than return an empty list. The Google sign-in call becomes `GoogleSignInOptions.zab(options)`. That is the name the Play Services class exposes, and the surrounding `JSONException` handling stays as it is.

Other things need a look alongside this. Whatever constructs these helpers for the bounds roles has to pass a real `LayoutManager`. The generated bindings should register this class as their inverse listener. Any remaining callers of `refreshErrorMessage` on this class need to move to `onChange`. The other holder classes are picking up `InverseBindingListener` and Kotlin's `Function2` the same way, so the old interfaces can probably go once nothing uses them.

Tests should pin down a few behaviours. `onChange` copies the edit text into `inputValue` for kinds 15, 16 and the default, and leaves a null model alone. `getEndBound` returns the height minus the bottom padding. `getDecoratedStart` and `getDecoratedEnd` subtract the top margin and add the bottom margin, respectively. The DNS lookup returns only addresses without a colon, and throws `UnknownHostException` naming the host when there are none. A query of null should still set the fragment's query to the empty string before the member list is refreshed.